Preference keys and the default access-point IP address are typed as bare string literals wherever the Wi-Fi, home and system screens read or write settings: station-mode flag, AP and station SSID/password, the stored IP, event counters, country of use. The same strings are repeated across several fragments. One typo in any copy would silently read or write a different entry, and nothing would catch it. I want every key and the fixed AP address defined once in a shared place and referenced from there. Existing stored settings must keep working unchanged.

Right now the Wi-Fi fragment reads and writes its settings through getWifiPreferences() using literal keys. In the radio-button handler, rb_ap loads "WIFI_PREFERENCES_AP_SSID" and "WIFI_PREFERENCES_AP_PASSWORD", and rb_st loads the station pair. The apply path stores "IS_STATION_MODE", the SSID and password pair for the chosen mode, and "WIFI_PREFERENCES_IP". In AP mode that IP is the hard-coded "192.168.1.1". In station mode it is derived through MultiNetworkHelper.replaceIPWithStationIP. A further branch, the one that sets securityNew to 2, also stores "IS_STATION_MODE" as false before calling setValueToBB. SystemFragment, SoftwareFragment and HomeFragment repeat many of these same strings, plus others such as "INFO_PREFERENCES", "COUNTRY_OF_USE", "G_SHOCK_EVENT", "RADAR_EVENT" and "APP_OPERATE".

The problem is duplication with no compiler help. SoftwareFragment's Wi-Fi reset flips "IS_STATION_MODE" and rewrites "WIFI_PREFERENCES_IP". The Wi-Fi fragment must use byte-identical keys for the two to agree, and SystemFragment's factory reset must match as well. A misspelling in one place would quietly create a separate entry. The user would see settings that don't stick, and nothing would flag it. The AP address "192.168.1.1" is also written independently in at least three places.

I'm putting the keys as public static constants on the Preferences class itself. Constant is already imported here and would be the obvious other home. But the keys, and the preference file names like "INFO_PREFERENCES", only mean anything to the Preferences store. Keeping them next to the class that reads them keeps that vocabulary in one spot. Callers just add the Preferences import, which this fragment lacks and which SoftwareFragment and HomeFragment also need. SystemFragment already constructs Preferences, so it probably has the import. The fixed AP address becomes a constant there too. Its name, AP_MODE, is a bit unclear for what is really an IP string. The property that matters is that it holds exactly the address used today.

The main edge case is existing installs. Every constant's value must equal the old literal character for character. Otherwise upgraded users lose their saved SSIDs and passwords, their station-mode flag, and their event counts. HomeFragment treats -1 from getIntValue as "nothing stored", so a renamed counter key would just revert the display to the layout text and hide the problem. For the same reason I'm changing only the keys. The values stay as they are: the literal "DASHCAM_AP" SSID and password placeholder in SystemFragment, the station IP derivation, and the ordering where IS_STATION_MODE is stored before the device write.

All literal uses across the project need converting in the same pass, or the benefit is partial. Beyond the fragments I'm touching, other code probably reads these keys too, such as MainActivity, the IP helper and whatever consumes APP_OPERATE and LATEST_CONNECT_TIME. Those still need a search for leftover string literals. Where a constant already exists under a given name, I must not define a second one with a different value.

For tests, the most useful one pins each constant to its expected literal value, so a later rename can't silently orphan stored data. That covers the station flag, both SSID/password pairs, the IP key, the counter keys, the info file name and country key, and the AP address. A round-trip test would store through one screen's path and read through another's: for example, toggle the station flag the way the software reset does, then read it back the way the Wi-Fi fragment does. That confirms the shared keys actually line up.